In the movie worker, the comment above the source-name update says a name is replaced when a source with the URL exists for "FO"/"F". It should instead say the source's stored last-modified value must be zero, so maintainers don't misread when names get overwritten.

Inside the transaction, the worker updates `name`, `logo` and `last_modifed` in `sources` for `currentUrl` only when `movieSource.title` is non-empty and `BaseDbHelper.isLastModifiedZero(context, "FO", "F", currentUrl)` returns true. Otherwise only the logo and timestamp change. The comment describes the second check as "a source with this URL exists", which is a weaker claim. Judging by its name, the helper tests whether the stored last-modified value is zero, probably so that a title is only written the first time a source is filled in and is not overwritten on every refresh.

I'll reword the comment to state that condition and keep the note about the fallback path, which is unchanged. The code in this file stays the same, so there is nothing new to test here. Before I commit to the wording, I still need to confirm in `BaseDbHelper` that `isLastModifiedZero` really checks for a zero value, and what it returns when no row matches the URL. If a missing row also counts as zero, the comment should say so.